The slider page item UI model in slider_mo is spelled SliderPageItemUiModel, which breaks from the "UI" capitalization the team wants for this model. It should be known as SliderPageItemUIModel everywhere it is referenced, including TabletPagerItem, so naming is consistent and the build stays green.

Today TabletPagerItem imports SliderPageItemUiModel from com.lanlania.garlador.mobile.slider_mo and takes it as its pageItem parameter. Once the type itself is named SliderPageItemUIModel, every reference to the old spelling stops compiling. So here I update the import and the pageItem parameter type and nothing else. The function's other parameters and its body stay as they are, because the model's shape does not change.

I am doing a straight rename rather than leaving a typealias under the old name. A typealias would keep both spellings alive, and the point is to have one. The rename reaches well beyond this file: TabletPagerBody, several callback and dispatch classes that cast to the model, and some Java classes all refer to it by name. Those casts need the same update, or they will fail to compile. I should search the whole project for the old spelling, strings included, because the compiler catches stale names in Java callers but not in strings or reflective use. No behavior changes, so the real test is that everything compiles and the existing slider UI tests still pass.